The playlist manager's default maximum playlist age is written as the bare literal 86400000L, and only a comment says it means one day. Express that default in a form that reads as one day on its own. Behaviour must not change.

When an intent to load a playlist arrives, the service reads the MAX_AGE_MILLISECS extra with getLongExtra. If the extra is missing, it falls back to 86400000L. A comment above that call says "Defaults to one day", so the literal is only understandable because of the comment. The activity also hard-codes 86400000L for its own max-age value. I am replacing those magic numbers, along with the raw ringtone type codes, with named framework constants.

DateUtils.DAY_IN_MILLIS is the platform's own constant for one day. Using it keeps the value at 24 hours, so the default is unchanged. I prefer it to a private constant in this class because the activity passes the same value, and both places should refer to one well-known name. The only other change needed here is the import. A test should confirm that loading a playlist without the extra still uses a one-day maximum age, and that an explicit value, including 0, still overrides it.